The order detail screen no longer builds against the updated shared APIs. The order model, the result wrapper, the page-view statistics helper, the translator chain, the dialog helper and the back-of-pack launcher were all renamed, and this activity still calls the old names. Other screens are being moved over in the same pass. Bring the order detail screen in line so it compiles again. The user should see the same thing as before: slot dates, receipt header, delivery charge and status text, item sections, cancel flow, analytics counts and page statistics.

The activity reads an order through a large set of accessors that are now gone. Slot dates come from getSlotStartDate and getSlotEndDate. The address is built with getAddress().toDisplayString(). The delivery charge is read twice in the receipt builder through getDelivery().getCharge(). The status pairs getStatus with getSubStatus. The cancel analytics count uses getItemCount. Outside the model, the code chains translators with compose, builds statistics with MobilePageViewStatistic.builder().add, opens the cancelling dialog with showMessageDialogRes, launches BackOfPackActivity.launch and calls MobilePageView.from. It also reads ObservableResultWrapper through isLoading, isSuccess and getData. None of these compile now.

This is a rename pass, not new behaviour, so I map each call to its new name one for one. On the order, that means getDeliveryDateTime, getDeliveryEndTime, getDeliveryAddress().getFullAddress(), getDeliverySlot().getDeliveryChargePrice(), getDisplayStatusText and getTotalQuantity. Elsewhere it means then, createListBuilder with addNonNull, showMessage, BackOfPackActivity.start and MobilePageView.fromPageView. The sibling slot-booking and checkout activities get the same statistics-builder rename, and the slot-booking slots activity also gets a launch-to-start launcher rename, which confirms the direction. I considered small adapter methods with the old names, but that would keep two vocabularies alive. Changing the call sites directly is cleaner.

A few mappings deserve a second look, because a name change can hide a change in meaning. For ObservableResultWrapper, the old isLoading branch now calls isEmpty to show the loading state. I probably want to confirm that an empty wrapper really means "still loading" and not "loaded with nothing". If it doesn't, the spinner could show at the wrong time. getItemCount becoming getTotalQuantity could change the analytics number if one counted lines and the other sums quantities, so that is worth checking too. getDisplayStatusText replacing getSubStatus passes a different kind of value into PlacedOrderStatus, so its constructor should still accept it. addNonNull may drop null entries where add kept them. detailsOrderReference or the basket id could be null early on, so the statistics list might get shorter in that case.

The null guards stay as they are. The address is still checked for null before formatting, and the fallback is still an empty string. A null order inside a successful result still goes to closeToOrders. The decorator order stays the same: headers go first and the legal information is appended last, as the comment says. The renamed then has to keep compose's order of application, or the legal block would move. I should check that in the TranslatorChain implementation.

The slot date used in the cancel confirmation message and the end time passed to OrderSectionsTranslator both move to the delivery fields. Both have to refer to the same slot as the receipt header's slotStartDate and slotEndDate, so all three read from one source. The receipt builder still sets deliveryCharge twice, and both calls now use the new accessor. The duplication is harmless, and I leave it for now.

Tests should cover a few things. The first is that handleOrderResult shows loading for an empty wrapper, renders a successful one, and closes when its order is null. Next, trackOrderCancelled should report the total quantity only when the reference matches. The receipt header should get the full address, or an empty string when there is none. getStatistics should produce the expected entries, including the null-reference case. Last, the translated binders should still end with the legal information block.